The resource id holders (drawable and layout ids) and the `play` helper have moved packages, and this adapter still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the module builds again.

Right now this adapter imports `DrawableIds2` and `LayoutIds` as nested members of `app.resources4.AppR`, and imports `play` from both `playback` and `player`. After the resource reorganisation, `DrawableIds2` and `LayoutIds` live directly in `app.resources4`, and `AppR` itself sits in `app.resources4`. The `player` package's `play` is probably gone, with `playback.play` as the remaining extension. So I point the imports at the top-level `app.resources4` types and at `playback.play`. That leaves `playback.play` imported twice in this file. The duplicate is redundant, and I'd rather collapse it to one import than keep both.

I could add typealiases or re-exports at the old locations to avoid touching callers. But that keeps two names for the same thing, so updating the imports is cleaner. Other files need the same treatment: the channel adapter's `LayoutIds` import, the Java binding classes that import `app.AppR` (which becomes `app.resources4.AppR`), and the `ItemClickListener` import, which moves from `listeners` to `callback`. The remaining callers still need a look. The real check is that the module compiles and that the play-action call sites resolve to the intended `playback.play` overload.